The player widget provider still works with the old item type and the old data-store class. The rest of the app now uses a renamed fixture type and a shared list adapter for the same role. The sync task, the stack widget update task and the main list activity already pass and read the new types, so this provider no longer fits the project. It needs to use the same model and store so the player widget builds and still shows the configured team's entry.

Today `buildPlayerViews` and `updateWidget` take a `Player`. The widget refresh path takes the team id saved by `WidgetConfigureActivity.loadPlayerId`. When that id is non-blank, it fetches the singleton `DataStore` and reads `getItems()`. If the list is null or empty, it triggers a synchronous load and reads the list again. It then walks the list and uses the first item whose `getTeamId()` equals the configured id. The model and store were renamed across the project. `AutoSyncSetupTask`, `WidgetUpdateTask`, `GamePlanView` and `ImageLoader` now work with `Fixture` and `PlayerListAdapter`, and `getItems()` on the adapter returns `List<Fixture>`. That leaves this file as the one still referring to the old names in code; `ImageLoader` keeps `DataStore` only in a comment.

I am keeping the change a pure type swap and not touching behaviour. `buildPlayerViews` and `updateWidget` take a `Fixture`. The lookup uses `PlayerListAdapter.getInstance(context)`, and both the local list and the loop variable become `Fixture`. I could keep a thin `DataStore` wrapper that forwards to the adapter, but that would leave two names for one singleton. The neighbouring classes have already moved fully, so the straight rename is the simpler path. The empty-store reload and the first-match-wins lookup stay as they are. The load call inside that branch is probably the same `ImageLoader` call the other tasks use, and I still need to check that it compiles against the adapter.

Other callers of `updateWidget`, such as `DeviceUtils.updateWidgets`, need to pass a `Fixture` too, so I'll check them. A test should pin down the following. A widget configured for a team id gets the first matching fixture's views. An empty adapter triggers one load before the lookup. A blank team id produces no update.